Pausing and resuming a workout countdown can leave more than one timer running at once. The old one keeps ticking alongside the new one until it notices a flag, so the display and time left can jump or double up. Resuming should leave exactly one countdown running.

In P11, the first countdown is built from actualDuration. The resume path builds another timer from timeRemaining. Neither timer is kept anywhere, so it can't be cancelled directly. The only way to stop one is the isPaused/isCanceled flags. But resuming sets both flags back to false before it creates the new timer. If the old timer hasn't yet seen the pause on a tick, it sees the cleared flags and keeps running. Now two onTick callbacks write timeRemaining and the UI at the same time.

My plan is to hold the timer in a countDownTimer field. Every place that creates a timer stores it there, and the resume path cancels the previous one before starting a new one. That is better than tightening the flags, because flags can't tell which timer they belong to.

The null check handles the case where no timer exists yet. Calling cancel() on a timer that has already finished is harmless. The other activities with the same start() pattern need the same fix. A test should pause and resume quickly, then check that only one timer drives onTick and that time counts down at normal speed.